The welcome home screen no longer fits the shared fragment base. The base now gets its view model and layout through a new contract. The base view model, the tracking event and route types, and the app's resources now live in other packages. The welcome fragment should build against these again and keep its current behaviour, including its lazily resolved view model, layout and tracking.

Today WelcomeHomeFragment declares `override val viewModel`, resolved lazily through ViewModelResolver with LazyThreadSafetyMode.NONE. It also overrides `layoutId`. The base class is moving away from `getViewModel()` and `getLayoutId()`. It now has an open `layoutId` property and an abstract function that returns a `common.BaseViewModel`. That abstract function is used by `observeViewModel` in onViewCreated and by the active flag in onResume. After the move, the `viewModel` override has nothing to override. The `layoutId` override now lines up with the base.

I'll make `viewModel` private so the fragment keeps its typed WelcomeHomeViewModel access, and implement `provideViewModel()` by returning it. The other option is to override the function and build the view model inside it. That would drop the lazy caching and could resolve the view model again on every call. With NONE, the first access must not race between threads. The base reads the view model in onViewCreated and onResume, which are probably both on the main thread, so that should hold.

The imports move as well. BaseViewModel comes from `common`, TrackingEvent comes from `analytics`, and R comes from `com.jaldara.ch`. EventRoute is imported under the alias TrackingData, probably so existing references in this file keep compiling. A test should check that the layout inflates and that screen state is observed. It should also confirm the same view model instance is marked active on resume.